The default kit a fresh install builds for the bridge game, and the pass that records which hotbar slots get refilled, still use the old stained clay block. On current server versions that block no longer exists, so the default kit can't be built with terracotta and coloured terracotta stacks aren't tracked for refill. An arena set up with the default kit should hand out terracotta, refill it, and let players build with it.

The saved-bar pass looks at each non-null item and adds its slot index to Saves.inventoryRItems when the type equals Material.STAINED_CLAY or ARROW. When no bar is saved, the default kit puts two stacks of 64 STAINED_CLAY in slots 3 and 4, a golden apple in 5 and an arrow in 8, then records 3, 4 and 8. On modern APIs stained clay has become a set of per-colour terracotta materials, so neither part works. For the default kit I'll use WHITE_TERRACOTTA, since it is one fixed type. The detection pass has to accept any colour an admin might put in the bar. Listing every colour is long and breaks easily, so I'll match on the type's name containing "TERRACOTTA". That also catches glazed terracotta, which is probably fine. The recorded default indexes 3, 4 and 8 stay the same, and I'll update the two comments to say terracotta.

Tests no longer need the op to hand-build a terracotta bar before setting up the arena. With the default kit alone, a test should pin down that players can place and break terracotta only inside the border. The old extra check, that placing from slot 4 leaves air, no longer fits now that the kit holds terracotta, so I'll drop it. Other places that compare blocks against stained clay, such as build or break rules and team colouring, probably need the same update and still need a look.